The menu screen looks up its two buttons and dispatches their clicks using string-resource constants, not the buttons' view ids. So the "to pay" and "to competition" buttons are probably never found or matched. Tapping them should open the mall and the competition screen. The lookups and click handling should use the real view ids.

Right now ModuleActivity.initView calls findViewById with R.string.gc_billing_no_phone_number and R.string.gc_billing_net_verifycode. The click listener switches on v.getId() against the same two string constants. A string resource id is not a view id. So findViewById most likely returns null, which makes the setOnClickListener calls fail. Even if a view happened to be found, the switch cases would not line up with the button's real id. The fix is to reference R.id.btnToPay and R.id.btnToCompetition in both places, so lookup and dispatch agree. Remapping the string constants would only hide the mismatch.

The same confusion runs through GameTypeActivity and MallActivity, which also use string constants for view lookups. MallActivity also passes view ids to getString where string resources are meant. All of those need the same correction. The tests should click btnToPay and check that MallActivity is the next started activity. They should click btnToCompetition and check for MainActivity. They should also check that btnToCompetition is visible for the chess path and invisible for the specific-CP path.